Tapping a job in the search results needs to be covered by the tests. Today the search test only checks that results appear. It should also check that tapping a result opens the job's detail screen for that exact position, so a broken link from search gets caught.

Right now the search test types a query, waits until "奶茶店员" shows up in rvSearch, checks the "20元/时" text, and then moves on to the empty-result query. It never taps a row. So nothing checks that a search result leads anywhere, or that it passes the correct id. The same gap probably exists for the home list, the collect list and the apply list, and I mean to cover those the same way.

I'll take the view holder at adapter position 0 in rvSearch, perform a click on its itemView, and read the next started activity from Robolectric's shadow of the search activity. Two things need asserting. First, the intent's component class is PositionDetailActivity. Second, the "position_id" string extra equals search.adapter.items[0].id. I compare against the adapter item and not a hard-coded id so the assertion follows whatever the server returned. I check the extra as well as the class because a wrong id would still open the screen. Making this pass may need a click handler in the search adapter, which still needs a look.